A full chassis inventory loses the operating system that a node received after an image deployment. The chassis' ITEs are renewed, and the node's operating system is gone afterwards. The deployed operating system should stay with the node across a full inventory, so users keep seeing what is installed.

In ChassisInventoryThread, the full-inventory path builds a fresh collection of nodes for the chassis and then calls chassis.setDataCollection(collection). That replaces the old ITEs wholesale. Any operating systems attached to the previous ITE objects, such as the one DeployImageDojoTask records after a deploy, never reach the new nodes. Rather than reworking how the collection is built, I want to copy them over just before setDataCollection. At that point chassis.getITEs() still returns the old ITEs, so for each one I look up its counterpart with collection.get(ite). If a node is found, I add ite.getOperatingSystems() to its data collection. If no counterpart exists, for example because the node was removed, I skip it.

In DeployImageDojoTaskTest, after asserting the OS exists, I run an InventoryProcess on the parent chassis and wait for it. Then I assert that operatingSystemsOf(node) is still non-empty. That pins down that the OS survives the renewal.